BrandsResponseListener, and the other JSONArray response listeners like it, implement an interface with an unclear name, t.b_2, whose callback is an unclear method a. This makes the code hard to read and maintain. They should use Volley's standard Response.Listener interface and its onResponse callback so the code reads plainly and matches the library's documented API.

Right now BrandsResponseListener imports c.b.a.t and implements t.b_2<JSONArray>. Its callback a forwards the array unchanged to MainActivity.parseSliders. The name t.b_2 says nothing about what it is. I want this class written against com.android.volley.Response.Listener, with the callback named onResponse. The body stays as it is: one direct call to this$0.parseSliders(jSONArray). Nothing about the response handling changes.

Converting only this class would leave the request code expecting two listener types. So every sibling listener changes with it. That means the products and shortlist listeners in this package, and the plan, members, SMS, user, charge and renew listeners elsewhere. Those that still go through the access$ bridges should call the named parse methods instead. The request sites that pass these listeners also need a look, so that they take Response.Listener. A test should check that onResponse hands the exact same JSONArray to parseSliders.